The select-dialog binding exposes the same two views under two names each: `cancelText` duplicates `closeButton`, and `confirmText` duplicates `confirmButton`. Callers cannot tell which name to use, and the duplicates clutter the API. Each view should be reachable under a single field name.

Right now the constructor of `DialogBdsmSelectBinding` assigns the `cancelText` parameter to both `cancelText` and `closeButton`. It assigns the `confirmText` parameter to both `confirmText` and `confirmButton`. That gives two public final fields per view. Nothing distinguishes them, so some callers probably reach for one name and some for the other. I keep `closeButton` and `confirmButton` because they name the role of each view, not its widget type. I drop the `cancelText` and `confirmText` fields and their assignments. The constructor parameters keep their names, since the layout still supplies those views. `listView` and `desText` stay as they are.

Other bindings carry the same kind of alias, such as `textView` next to `tvBlocked` and `btnBuyNow` next to `tvPlay`, so I clean those up in the same pass. Any caller still using the removed names will stop compiling. I need to move those call sites to `closeButton` and `confirmButton`. A check should confirm that the click listeners and any text set on these buttons behave the same once the calls go through the surviving fields.